The text layout code has a misspelled field, `whitepsaces`, on the part record that holds the whitespace following each word. It works but reads like a bug and is easy to mistype when the layout code is maintained. Please give it the correct spelling, `whitespaces`, everywhere it is used. Nothing about how text is laid out should change. This goes along with similar naming cleanups elsewhere in the code.

TextLayouter breaks text into parts. Each part carries the word in `text`, a `newLine` flag, and the whitespace that follows the word in a public field currently spelled `whitepsaces`. The splitting loop sets the field to "" first. When more characters follow the word, it then takes the run of whitespace after it. The layout loop reads the field in three places: when the last part in the queue is drawn, when an overlong word is split and its head is drawn before `gotoNewLine`, and when `lastWhitespaces` is recorded for the next part. In that last spot a null value is turned into "". The name is only a typo, so the fix is a plain rename of the declaration and every read and write.

I am keeping the field public and not hiding it behind accessors, because the other code reads and writes it directly and the aim is only the spelling. The class is a nested public type, so other code may reference the field too. That does not need a quick search before renaming, since the compiler will catch any reference I miss. No behaviour changes, so existing layout output should stay the same. A test can still check that text with trailing and multiple spaces keeps its whitespace as before.